The local tool-run tests cover xSAP fault tree and FMEA computation but not the diagnosability check. Nothing confirms that a diagnosability run on the sensor model reports a false specification and writes a counterexample trace. The trace is what tells the user which variables the observables fail to distinguish, so a regression there would go unnoticed. I want a test that runs the check end to end and asserts on the verdict and on the trace content.

The test class already runs xSAP functions through the `run` helper against the verifier directory and checks results through `result(runner)` or result builders. The diagnosability function is not exercised at all. I plan to set up a minimal case. I write an observables file into the workspace that lists only `count`, point `CheckDiagnosability` at `sensor.smv`, and set the condition `sensor.output & count > 2`. Since `sensor.output` is not observable, the condition should not be diagnosable. The run should report `diag(sensor.output & count > 2)` as false. I use `CheckDiagnosability.TOOL_NAME` for the tool name instead of the literal "xSAP" used elsewhere, so the test follows whatever name the adapter registers.

The verdict string alone does not show that the counterexample is useful. I also read the trace file from the session workspace directory and check that it contains a value for `twin_R.sensor.output`. The twin-model prefix and the file name `1_trace.xml` are what I expect the tool to produce. I still need to check these against a real run, because a wrong name would make the test fail. Asserting on the FALSE value pins the point where the two twins diverge. The test only needs a new import, `Files.writeString` for the observables file and `Files.readString` for the trace.